DateUtils has helpers named as if they take milliseconds, fromMillis and formatMillis among them, but they take epoch seconds and multiply by 1000. The names invite callers to pass real millisecond values and get wrong dates. The helpers should be named for the unit they accept, across every caller.

In DateUtils, fromMillis(long timeInSeconds) builds a DateTime from timeInSeconds * 1000L in the device default zone. formatMillis also multiplies its argument by 1000, and formatYmdFromMillis and formatHourMinuteFromMillis go through fromMillis. So the name says milliseconds while the body expects seconds. formatMillisWith, though, really does take milliseconds, which makes the mismatch easy to trip over. In this adapter the calendar date and the sex record date are passed into fromMillis, and they are probably stored in seconds, as the helper assumes. I rename the helpers to fromSeconds, formatSeconds, formatYmdFromSeconds and formatHourMinuteFromSeconds rather than changing their arithmetic, because every existing caller already passes seconds.

Behaviour must stay exactly the same: same multiplication, same zones (default zone for fromSeconds, GMT+8 for formatSeconds). formatMillisWith keeps its name because it genuinely takes milliseconds, and its doc comment needs updating to point at formatSeconds. All call sites have to move together: this adapter, PregnantCalendarHelper, TemperatureChartActivity, ReminderAlarmUtil, ToDoHelper, DialogUtil and the internal uses in getDaysFromEpoch and the relative-time formatter. Others probably exist too, so a project-wide search is needed. A test should pin down that fromSeconds(86400) and getDaysFromEpoch agree with the documented results, and that formatSeconds(0) gives "1970-01-01 08:00".